The label editor screen is wired to the wrong collaborators. Its image, logo, data-file and value pickers hand results back through a callback type from an unrelated speech-recognition package. Several calls use names the editor library does not use for opening, saving, finding controls or checking selection. The OCR button sends the user to the app settings page instead of asking for camera access. The editor screen should build against the current editor library, deliver picker and input results to the edited control, and let OCR ask for the camera permission in place.

Right now EditorActivity imports its pick callback type from speech.recognition and declares pendingPickCallback, pickImage, selectValue, pickDataSource and pickLogo with it. onActivityResult calls onResult on it. The editor library's control-side callback is ManagerListener.Callback, and the new InputDataCallback and LogoCallback already take that type and call onItemPairChanged. So the activity's signatures have to move to ManagerListener.Callback, or those helpers and the ControlContainer overrides will probably not line up. The same applies to ContentAction.TextCallback. The cancel path goes through onItemChanged and the finish path goes through onItemPairChanged, in onInputCancelClick, onInputFinishClick and the hand-off in editContent.

The listener types need the same treatment. ChangeListener, DzChangeAware and the selection-side interface live under ChangeListeners, as EditListChange, not in separate com.syrovia.editor and listener packages. EditorProviderListener already implements ChangeListeners.DzChangeAware. The constructor builds the selection and provider listeners, and the label-swap code casts engineChangeListener when it adds or removes it on the selection manager. That cast becomes EditListChange. Whether EditorProviderListener actually satisfies EditListChange still needs a look before I rely on it, because a bad cast there would only fail at runtime when a label is swapped in.

The label and view calls follow the library's naming. openLabel becomes loadLabel, openLabelFile becomes loadLabelByName, and findControl becomes findControlByIndexPath for openingLabelName. hasSelection is reached through getLabelManager(). save becomes getLabelControl().saveToFile(false), and saveAs becomes exportLabel. The helper list and ContentApplyHelper move to setItemsFromAdapter and applyToAll. OpenLabelCallback and EditorOpenListener already call loadLabel and loadLabelByName, so the activity should match them. I am keeping the flow itself. The static hand-off fields are still read once and cleared. The initial page is still 1 unless the recent file reopened with a selection. The content-panel special case for id 3 still pushes values into properties. The helper runnables and callbacks take the names the package now uses. setToolZoneActive becomes requestRefresh, because it only ORs bits into pendingToolFlags and posts a refresh with no update bits of its own. The old name suggested it switched something on.

The behaviour fix is in onInsertOcrClick. Permissions.openAppSettings throws the user out to system settings on every tap, even when the permission could simply be requested. Calling Permissions.request with the same CAMERA permission and CameraLaunchCallback lets the system prompt appear and the camera launch on grant. I considered checking for the permission first and falling back to settings only after a denial. That logic probably belongs inside the permission helper, not in the activity. Scanning moves to HuaweiScanner with EditorCallback as the result receiver.

The edge cases are mostly about callback lifetime. pendingPickCallback must stay cleared on every outcome of request code 1, including cancel and a null data intent, so a later result cannot reach a stale control. editContent must still flush the old control's text through onItemPairChanged before dropping editingControl and inputCallback. The cancel and finish handlers must notify before hideInputPanel clears the callback. EditWatcher reads editor.inputCallback and editor.editingControl directly, so those fields keep their package-visible access.

A test should pin down several things. An image pick with RESULT_OK delivers the URI once through onItemPairChanged and leaves pendingPickCallback null. A cancelled pick fires nothing. Cancel and finish on the input panel reach onItemChanged and onItemPairChanged respectively. Tapping OCR requests the camera permission rather than opening settings. Reopening a recent file with openingLabelName selects the control found by index path and lands on page 2. Swapping labels adds and removes the same listener instances on both the label and its selection manager.